The app-info provider exposes its base URL and diversion base URL through getter methods. In Kotlin these read more naturally as read-only properties. Callers, including the Retrofit setup in NetworkModule, should read them as properties, with the same values and behaviour as now.

NetworkModule builds two singleton Retrofit instances. The main one calls appInfoProvider.getBaseUrl() once, logs the value with Timber and passes it to Retrofit.Builder().baseUrl. The diversion one does the same with getDiversionBaseUrl(). Both URLs come from the app's configuration and take no arguments, so a Kotlin val property on AppInfoProvider (baseUrl, diversionBaseUrl) fits better than a Java-style getter. I am changing the interface that way, which means each call site switches to property access. Here it is a one-token change per provider, and the read-once behaviour stays, because the value is still captured into a local before the builder runs.

Any implementations of AppInfoProvider, probably in app and test modules, need to override the properties instead of the functions. I still need to look for other callers of the old getters. The existing comment still holds: Retrofit rejects a base URL without a trailing '/', so the property must keep returning the same string. A test should check that the constructed Retrofit's baseUrl matches what a fake provider supplies, for both the main and diversion instances.